The reinvestment report tells the owner what to buy. It does not show which stock is sitting idle and how much money that stock ties up at cost. The panel should add a "No conviene comprar" section that lists idle products with their stock, largest idle amount first. That way the owner can see where money is stuck before spending more.

Today Shortage is a bare holder with one Double field, `missing`. Kind 15 sorts on it, largest first. It carries no product and nothing to display. An idle-stock row needs the Product, a ready-made stock text and the cents held at cost. I am keeping cents as a Long, since money elsewhere is in cents. Rather than change the kind 15 sort to read a new field, I am keeping `missing` and deriving it from idleCents as a Double. The existing ordering then keeps working unchanged and yields the most money first.

Other places also need to change. ReportResult2 gets an idleStock list, defaulted to empty so current callers still build. The panel's old "ver la lista completa" and "cómo se arma" toggles give way to the two InventoryAdvice items, detail and idle. Whoever builds the report has to fill idleStock, and that needs a look. A test should pin that Shortage's `missing` equals its idleCents and that kind 15 orders rows by it, descending. It should also pin that an empty idle list renders without error.